The row that shows an icon next to a text label doesn't build against the real Compose and Kotlin libraries. It implements a function interface we don't have and calls Composer, resource, Icon, Text, Alignment, FontWeight and Unit members through single-letter names that match no published API. Buttons now take plain Kotlin three-argument lambdas as content, so this row can't be passed to them either. I want the class rewritten against the public APIs, with exactly the same output for every kind: same icons, strings, order, bold weight, color, sizes and line limits.

Today RowIconLabel implements TriFunction and switches on its kind field. Kinds 0, 1 and 2 draw the icon (drawable 2131231169) and then the label. Kinds 3, 4 and default draw the label and then the icon (drawable 2131231173). Kinds 0, 1, 3 and default take their text from string resources 2131952451, 2131952452, 2131952454 and 2131952453. Kinds 2 and 4 use the literals "次のちょいたし" and "前のちょいたし", and their Text calls pass different flags (2, 1 and other masks), which look like overflow and max-lines settings. Every call goes through names such as composer.T, composer.r, composer.K, StringResources_androidKt.a, SizeKt.o, IconKt.a, TextKt.c, FontWeight.j and Unit.a. Their meaning is unclear and nothing in the real libraries resolves them. That is the whole problem: the logic is fine, but the symbols don't link.

The button code now declares its content parameter as kotlin.jvm.functions.Function3 rather than a custom content type. So this class should implement Function3 directly, not go through an adapter. invoke already has the (Object, Object, Object) shape, so only the interface and its import change.

I map each call to its public counterpart. The change check becomes composer.changed. The skip branch becomes composer.skipToGroupEnd. The old two-argument r call becomes shouldExecute, and I must swap the arguments: the boolean (intValue & 19) != 18 goes first and intValue & 1 second. painterResource and stringResource take (id, composer, 0), which moves the 0 for painterResource. RowScope.a becomes align. The vertical alignment comes from Alignment.Companion.getCenterVertically() and is typed as Alignment.Vertical, not BiasAlignment.Vertical. The modifier is just Modifier.Companion. FontWeight.j becomes FontWeight.Companion.getBold(), since this label is probably meant to be bold. Unit.a becomes Unit.INSTANCE.

size, Icon, Text and the TextStyle constructor are Kotlin functions with default arguments, so their JVM forms carry synthetic mask parameters that are awkward to call from Java. I route them through a small ComposeBridge helper, the same way other code here uses bridge helpers for roundToPx and calculatePosition. I keep the TextStyle arguments exactly as they are. Text is the risky one: the new signature has extra slots after color, after fontSize and after fontWeight, so I pass null in each. Everything else keeps its order, and the trailing masks (1572864, 12582912, 130984 for most kinds; 1572870, 12607872, 110504 for the literal-string kinds) are unchanged. I still need to confirm that ComposeBridge.Text reads those masks against the parameter order it actually exposes. If it doesn't, defaults like maxLines or overflow would quietly go wrong for kinds 2 and 4.

The Icon changed-flags differ between kinds: 8 for resource descriptions, 56 for literals. I keep them per kind rather than unifying them. The getClass() null checks and the intValue & 6 guard stay as they are. I also need to look at anything else in the project that still refers to TriFunction, and make sure ComposeBridge offers size, Icon, Text and TextStyle with these signatures.

A test should render each of the six kinds inside a button row and check four things. First, the icon-then-text order for kinds 0 to 2 and text-then-icon for the rest. Second, the right resource strings and the two literal labels. Third, bold weight, the configured color and font size, and the icon at iconSize. Fourth, that the literal-label kinds stay on a single line, so the remapped Text parameters haven't shifted.